On the admin board, teacher rows can show course stats that belong to another teacher. A recycled row starts a new course load. If an earlier load for that same view finishes later, it still writes its results into the row, so the row can end up with another teacher's numbers. Each row should show only the results of the load started for its current binding. Late results from a previous binding should be ignored.

Today `onBindViewHolder` in AdminBoardRVAdapter builds a FirebaseMultiQuery from `Utils.getCourseRefs(teacherPerformance)` and starts it. It adds the query to `multiQueryList` and attaches an Activity-scoped completion listener. When `task.isSuccessful()`, that listener walks the snapshot map and fills in the holder. Nothing ties a completion to the binding that started it. When RecyclerView rebinds the same holder to another position, both queries stay alive, and whichever finishes last fills the row, even if it is the stale one. The Activity scoping only drops callbacks after the Activity stops, so it does not help with rebinding.

I'll store the current query on `holder.itemView` as its tag, and make the query local `final` so the listener can capture it. In the callback I'll check that the tag is still that same query, by identity, before applying results. This needs no change to AdminBoardHolder and no cancelling of in-flight Firebase work. Stale queries still finish, and `multiQueryList` still tracks them for cleanup. The failure path stays unchanged: on a failed load the row keeps whatever the recycled holder last showed. A test should bind a holder twice, finish the first load after the second, and assert that the row shows the second teacher's data.